The tracking-order tests do not drive the app the way a user does. Some steps call activity handlers directly, such as invoking the English button's handler with a null view. Others hunt through the window's touchables by hand to find a button by its label. Several screens and dialogs the tests land on (the thank-you and tracking screens, the check-in form, the "payment not received" and "No order found" alerts) are never handed to the test runner. Each step should go through the runner's user-level actions, and every screen and dialog reached should pass through it, so the suite covers what a user actually sees and touches.

Right now `TrackingOrdersTest` mixes two styles. Most steps already use `runner.click(id)` and `runner.follow(...)`. But the language step calls `((LanguageActivity) a).clickEnglish(null)`, which skips the real button, its visibility and its listener wiring. The home "track current order" step loops over `getTouchables()`, keeps the last `TextView` whose text equals `R.string.track_current_order`, and calls `performClick()`. If nothing matches, that loop fails with a bare NullPointerException. Screens opened with `runner.open(...)` are used straight away, and dialogs are read through the local `dialog()` helper or the fragment manager. The runner is never told that a dialog is up.

The cause is that the runner lacks a few user-level operations, so the tests reach around it. I want the runner to own three things: clicking by id, clicking by visible text, and noting which screen or dialog is in front. Then every test reads as a user path, and whatever the runner does with a screen applies everywhere. That probably means inspecting or recording it, but I need to check the runner to be sure. So I add `runner.clickText(...)` for the labelled home button and replace `clickEnglish(null)` with `runner.click(R.id.btn_english)`. I also add `runner.report(...)` on activities the test opens directly and `runner.dialog()` right after each action that should raise one. I don't patch each call site with its own lookup, because that would just spread the touchables loop around. In `AddressStoreTest`, `runner.dialog()` returns the `Dialog` itself, replacing `ShadowDialog.getLatestDialog()`. Here I call it only for its effect and keep the existing assertions.

For edge cases, `clickText` should fail with a clear message when no touchable view has the label, rather than passing null along. It also needs a defined rule when several views match, since the old loop quietly took the last one. `runner.dialog()` has to run after the relevant settle. In the status-check path that means after `runner.settle(1000)`. For check-in, it has to come before fetching `CheckInFragment.TAG` from the fragment manager, so the dialog is confirmed showing first. In the unknown-order search it follows the `iv_searchIcon` click. The `btn_english` click relies on the permissions being granted beforehand, and that order stays as it is.

The other test classes move to the same helpers, as `AddressStoreTest` does with `ll_delivery` and the dialog calls. The tests must still pin down the same outcomes: navigation lands on `NewHomeActivity` and `TrackOrderActivity`, and the order id appears on the thank-you screen. The phone number must fill the search bar, and the pickup-ready, payment-waiting, unpaid and "No order found" messages must still show.